The Parcelable implementations in DrmInitData and its nested SchemeData use a bare `i` as the parameter name in both `newArray` and `writeToParcel`. In `writeToParcel` that name hides the fact that the argument is the flags value, and in `newArray` it hides that it is the array size. The parameters should carry descriptive names matching the Parcelable contract, so the code reads clearly, with no change in behaviour.

Both CREATORs implement `newArray(int i)` and return an array of length `i`. Both classes implement `writeToParcel(Parcel parcel, int i)`, where `i` goes unused because the body writes fields directly. The trouble is readability. A reader has to recall from the Parcelable contract that the int in `writeToParcel` is a flags bitmask and the one in `newArray` is a requested length. The comments already warn that the write order must match the Parcel constructor, and an opaque parameter makes that method harder to review. I am renaming them to `flags` and `size`, the names the Android interface itself uses.

A rename is enough. Nothing reads the flags value, so the bodies need no change. The `newArray` bodies only swap the identifier. Parameter names are not part of a Java method signature, so the overrides still bind and callers are unaffected. No other file needs a change. The existing round-trip parceling tests, if there are any, should still pass. At most one check worth having writes a DrmInitData with several SchemeData entries to a Parcel and reads it back equal.